The KsPlayerView class has a number of misspelled or unclear private names: a local called drwble, a loader binding called fakeLoader, a gesture detector called detector1, an observer property called imageOverLayObserver, a private method setAdPlayerRednderView, and a parameter with a leftover "m" prefix, mControllerView. They make the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour of the player view, its poster overlay, its loader or its ad rendering. All of these are private or local, so no callers outside the class should be affected.

The class works today, but several private and local names are wrong or misleading. In the poster branch, the drawable fetched with ResourcesCompat.getDrawable is held in drwble. In initLoader, binding.loader is held in fakeLoader, although it is the real loader whose layout params and indeterminateDrawable get set. The double-tap setup names its GestureDetector detector1 when there is only one. The global layout listener is imageOverLayObserver, with an odd capital L. The ad path calls setAdPlayerRednderView, a typo of "Render". fadeOut takes mControllerView, a member-style prefix on a parameter. None of this changes behaviour. It just makes searching and reading harder.

The plan is a pure rename: drawable, loader, detector, imageOverlayObserver, setAdPlayerRenderView and controllerView. I'm keeping every expression the same. The loader sizing stays width * screenWidth / 375 * 9 / 16 and height * screenWidth / 667, evaluated in the same integer order. The !! on the poster drawable stays, as do the empty catch blocks and the fade durations. The comments already describe those quirks, and changing behaviour is outside this task. I could also tidy the comments or the swallowed exceptions, but mixing that in would make the rename harder to trust.

Scope check on each name. drawable in the poster lambda is a local, and the override onAnimationEnd(drawable: Drawable?) lives inside initLoader, a different function, so nothing is shadowed. drawable is also the parameter name inside setImageOverlay, but that is a separate function. loader inside initLoader could collide with a class member called loader if one exists. The local would simply shadow it, and every use inside the function refers to binding.loader anyway, so the behaviour is the same. I should still glance at the class to confirm. imageOverlayObserver is referenced in four places: the remove and add calls in setImageOverlay, the declaration, and the removal in onDetachedFromWindow. All four must be renamed together, or the compiler will catch the miss. setAdPlayerRednderView has its declaration and a single call site in the pause-for-ads path, both of which change. I should grep the rest of the module for the old name in case reflection or another file uses it. It's private, so probably not.

There is one subtle point about the observer. It must stay the same instance for removeOnGlobalLayoutListener to work, and renaming the property doesn't change that. onDetachedFromWindow removes it from the view's own viewTreeObserver, not from binding.imageOverlay's. That is existing behaviour, and the rename leaves it untouched.

fadeOut's parameter rename touches only the function body: the FadeOutListener construction, the null check and startAnimation. Named-argument callers would break if any call site used mControllerView = ..., so I'll check the callers. Because fadeOut is private, any such caller would be inside this class.

For testing, a build is the main guard, since each rename is checked at compile time. Beyond that, existing behaviour tests should still pass unchanged. Setting a drawable-resource poster should still show the overlay and loader. initLoader with 100×100 on a 1080 px screen should still give 162×161. Pausing for ads should still make adsTextureView visible and attach it to the ad player. Detaching should still remove the layout listener. I won't write new tests for the rename itself.